In the intensive training of new words, the "write the heard word" step opens on a page listing words to repeat ("carefully read these words") before the first word is spoken. The listening mistake round does the same. Problem words have their own review screens, so the intensive flow should not show this page. The user has to swipe past a list that does not belong there. The listening step, and its mistake round, should start on the first word. The "write the translation" step should show a card with the word's translation to type from.

Right now Navigator sends showWriteTranslationTraining to showTrainingView3. It sends both showWriteListenedWordTraining and startListeningTraining to showTrainingView4. The test for the heard word has to set the ViewPager's currentItem to 1 to get "past the list of words to repeat", so TrainingView4 puts a review page first. That page suits the problem-word screens, which Navigator already groups as "the screens that first review wordsToRepeat". The intensive flow has no such words to list, so the page is probably there only because the wrong screen is routed in.

I'd rather repoint Navigator than give TrainingView4 a flag to skip its first page. Screens without the review step already exist. startWriteTraining already uses showTrainingView for the mistake round of writing, so the translation step can use the same view. The listening steps can move to showTrainingView3. I'll also fix the Navigator comment so it describes the steps as they now are.

The tests have to change along with the mapping. ExerciseCheckingTest should stop checking concrete view classes and check what the user sees instead. The translation card should contain a TextView with word(0).translation. The listening screen should show no text equal to R.string.carefully_read_these_words, in both the main step and a round opened through MistakeStepHandler. That needs the R import. The listening test should still confirm that the word is spoken on the first page without any swipe, and that typing it is marked correct. TrainingChainTest and DayEndTrainingsTest pick their action by view type, so their cases move to TrainingView and TrainingView3. In the chain test, "don't know" becomes presenter.showAnswer().